Our MathUtil has several helpers under different names (fitWidth, fit, clampRange, clampSpan) that all fit a panel or element size to the available space with a preferred size, and one fitWidth call actually does a padded sum. Callers can't tell which to use. Consolidate these under one clearly named helper so the layout code in every dialog reads consistently. Also update the combat odds call for its new input.

In WarDeclarationPanel, panelWidth is fitted to screenW with a preferred dp(560), and buttonWidth is fitted to panelWidth with a preferred dp(300). Both use MathUtil.fitWidth. Elsewhere the same kind of call goes through fitWidth, fit, clampRange or clampSpan, depending on the dialog. The calls share the same intent in each case: fit a size to the available extent with a preferred size. I am folding these into MathUtil.clampSize and keeping the argument order (the leading int, the available extent, the preferred size) so each call site changes by name only. The one real exception is HudModPanel. There fitWidth adds an icon width and a text width, so it becomes sumPadded instead of clampSize. I need to check every remaining fitWidth caller to see whether it clamps or sums before I rename it. The leading int (32 and 80 here, 40, 24 or 16 elsewhere) is unclear, and I am leaving its values untouched.

CombatMath.refinedOdds now takes gs.warManager rather than gs.rules. The odds bar code that follows still clamps attStrength, so its behaviour depends only on refinedOdds keeping its meaning. A test should pin down that clampSize gives the same sizes as the old helpers for narrow and wide screens. It should also check that the attack-strength bar gives the same values as before for a known attacker and defender pair.